On the phone-binding screen, the "get verification code" button stays dead after a failed send or a bad server response, and sometimes even after the 60-second countdown ends. Users cannot request a new code without leaving the screen. The settings popup menu also opens off-centre.

The handler that processes the send-code reply shows "获取验证码失败" when sending fails. It only prints the stack trace on a JSONException. Neither path gives getPW its listener back. When recLen runs out, the timer tick sets the text to "再次获取 ", cancels the timer, resets recLen to 60 and calls getPW.setClickable(true). The click path probably disables the button by clearing its listener. If so, making the view clickable again does nothing. I'll reattach onClickListener in the failure branch, in the JSONException catch, and at the end of the countdown, so every exit path re-enables the button the same way. A test should cover a failed send, malformed JSON and a finished countdown, and each time a tap on getPW should request again.

The popup reads menu.getMeasuredWidth() right after finding linearLayout in a freshly inflated view that has never been measured. That value is probably 0, which throws off the horizontal offset passed to showAtLocation. Measuring the layout with UNSPECIFIED specs before reading the width fixes this without waiting for a layout pass. The same inflate-then-read pattern exists in many other activities, so they need the same measure call.